When the radio programs screen gets a play/pause toggle before the playback service or the current program is ready, the deferred retry always calls plain play. The user's toggle or pause intent is lost. Separately, the play-status callback can crash when the service or program is still null. It also records transient command states (previous, next, toggle) as the program's play state, which corrupts what the screen thinks is playing. Deferred toggles should keep their meaning, and status updates should be robust and record only real states.

Today, when the toggle request arrives and either mPlaybackService or mCurrProgram is null, the activity schedules MSG_WAIT_TO_PLAY_TOGGLE with an empty message. The handler then calls intermediary.play(). So whatever isPlayPause was at request time is discarded, and a pause or toggle becomes a play. I want the retry to carry that flag. The simplest way is to pack it into msg.arg1 with obtainMessage and unpack it with msg.arg1 == 1 before calling intermediary.playToggle. That keeps the single-pending-message behaviour, because removeMessages still clears earlier copies. It also avoids adding a field that could go stale if several requests race. I still need to check that playToggle exists on the intermediary with a boolean parameter and means the same as the direct path.

In onPlayStatusChanged only a null status is guarded. After that the method calls mPlaybackService.getSong() and mCurrProgram.setEnPlayState(status), and either can be null during startup or after unbinding. I'll add an early return with a warning log when either is null, mirroring the existing guard in the toggle path. The try block probably doesn't catch an NPE thrown inside it reliably, or at least hides it, so an explicit check is clearer.

PLAY_LAST, PLAY_NEXT and PLAY_TOGGLE are commands rather than states. Writing them into setEnPlayState overwrites the real state that later UI logic reads. I'll skip storing those three and still let the switch run, so any handling in their cases stays as it is.

Tests should cover three things. A deferred toggle with isPlayPause true and false reaches playToggle with the matching value. A status callback with a null service or null program returns without throwing. A PLAY_NEXT callback leaves the program's stored state unchanged.